In StatusAccessStrategy's init block, a local variable named forbidPrivilege actually holds the privileges each replication status allows, and the same name is used for the property meant to hold the forbidden set. This is confusing to read. The naming should say which value is which, with no change in behaviour.

In the init block, a `when (status)` picks the privileges each ReplicationStatus may use. For example, `None` gets `PrivilegeType.All.code`, and the master case uses xor to drop TotalRecovery from the full set. The comments say these are the allowed privileges. But the result goes into a local `val forbidPrivilege`, and then `this.forbidPrivilege = (forbidPrivilege).inv()`. So the local shadows the property. The `this.` qualifier is the only thing that tells the two apart, and the name of the local says the opposite of what it holds. Anyone reading or changing the `when` arms could easily think they are listing forbidden bits.

I will rename the local to `allowedPrivilege`. That matches the comments and removes the shadowing. I will also drop the extra parentheses around the inverted value. The property keeps its name, so any code that reads `forbidPrivilege` needs no change. The computed value is the same as before. A test can check, for each status, that `forbidPrivilege` equals the bitwise inverse of that status's allowed set. For example, `None` should forbid nothing in All.